On the Google member map, tapping the locate button right after the map opens shows "正在定位" and waits for a fix. This happens even when the device already has a last known position. The map should use that position at once, in the same GCJ-02 coordinates the live fixes use.

Today MemberGMapActivity calls getLastKnownLocation into a local Location that is never used, so the field currentLocation stays null until the first listener update. The locate button probably checks currentLocation and toasts "正在定位" when it is null. The fix is to assign the result to currentLocation itself. The listeners convert each fix with convertGpsToGcj02 before storing it, so the raw GPS value has to go through the same conversion. Otherwise the first tap would center a few hundred metres off on the Google map. I convert it in place with setLatitude and setLongitude rather than building a new Location. The first real fix replaces it anyway. If there is no last known location, or the call throws, currentLocation stays null and the existing wait-for-fix behaviour remains.

GoogleMapViewActivity has the same discarded call and needs the same treatment with its gpsToGcj. There, the distance text should also be refreshed once the target is converted. A member-map test should place the device, open the Google map, wait until the locate button has a click listener, tap it, and assert the latest toast is not "正在定位".